Two test classes each build their own fake WebResourceRequest to drive the WebView client, and the copies already differ on whether a gesture is reported. Tests should get these requests from one shared place so new tests, such as upcoming bridge and speech tests, stay consistent.

In the links test, the `follow` extension builds an anonymous `WebResourceRequest` inline. It reports a main-frame GET with a gesture, no redirect and no headers, and hands it to `shouldOverrideUrlLoading`. MainActivityTest keeps a private `request(url, mainFrame)` helper that is almost the same, except it reports no gesture. Two copies invite drift. I'll move one `request(url, mainFrame = true)` into the shared test helpers, next to `bridge` and `call`, and have both classes use it. Defaulting `mainFrame` to true keeps `follow`'s main-frame behaviour, and MainActivityTest can still pass the flag explicitly.

The unified helper reports `hasGesture` as true. That changes what the MainActivityTest requests report, so I still need to check that its error-handling tests don't depend on the gesture flag. After this, the `WebResourceRequest` import is no longer needed in the links test. No new test is needed: the existing link and error tests should pass unchanged.